When an image upload fails while posting a group comment, the user is not told. A failure reported by the upload callback is effectively lost, the editor sits there for the full 30-second wait, and the image just ends up without an uploaded entry. A failed or timed-out upload should end the send promptly with a normal error that the existing error handling can show.

Today the upload runs inside `withTimeout(30000L)`. The `uploadManager.put` callback either records the uploaded entry and sets `uploadFinish`, or throws `IllegalStateException(info.error)`. That throw happens inside the callback, probably on the upload manager's thread, so it never reaches our coroutine. The `while (!uploadFinish)` loop keeps polling with `delay(500L)` until the timeout fires. The result is a `TimeoutCancellationException`, which is a cancellation. Surrounding code may treat it as ordinary cancellation rather than a reportable error, which fits the old comment that the image simply gets no uploaded entry.

My fix is to have the callback store the exception in a local `failure` instead of throwing it. The polling loop rethrows that exception on each pass, so a rejected upload fails within about one poll interval and keeps the server's `info.error` message. I am switching to `withTimeoutOrNull` and turning its null result into `IllegalStateException("Upload timed out")`, so a hung upload surfaces as a plain exception rather than a cancellation. I am not wrapping the call in try/catch for `TimeoutCancellationException`, because that is easy to get wrong with real cancellation.

`tempFile.delete()` still runs only after success. Both `failure` and `uploadFinish` are plain vars written from the callback, so their visibility across threads may deserve a look. The outer catch still needs checking: it should post the error and clear any blocking state, as the comment-article view model now does.

Tests should cover three cases. A failing callback should give an `IllegalStateException` carrying `info.error`, quickly. A callback that never fires should give "Upload timed out" after the limit. In neither case should the temp file be deleted.